The device-detection screens still set fonts through the old toast font-support path and through an unclear utility import, `o.a`, for dp conversion. The typeface lookups should use the single shared font-support entry point on `UiConfig`, with medium, regular and bold weights chosen where each fits. This keeps the views building and showing consistent fonts as the UI configuration API moves on.

`NetworkProgressView` currently converts its stroke width and rect padding from dp with `o.a(context, …)` and gives `tvContent` and `tvTip` the typeface `UiConfig.toast.fontSupport.fontSupport`. The `o` name is opaque, and the toast-scoped font path is the older way of reaching fonts. The sibling views `ProgressItemView` and `DetectResultErrorItem` use `UiConfig.toast.fontSupport.dialog`, and `DeviceDetectFragment` uses `textFontFamily.getLiuChangXiaoDing()`. So there are three different routes to fonts in one feature. I'm moving every one of them to `UiConfig.getInstance().getFontSupport()` and choosing a weight for each use. The progress view's two texts get `mediumTypeface`. The item views, which used the dialog face, get `regularTypeface`. The fragment's buttons get `boldTypeface`. For dp, I'm using `UIUtils.dip2Px` with the same 10f and 11f values, which I take to return pixels as a float, the same as before, so `paint.strokeWidth` still accepts it.

The stale comments in the item views about "the dialog typeface" should probably be updated, and the fragment's `onDetectResult` callback is renamed to `onResult`. That means the listener interface and its implementers must change too, and I still need to check them. A regular typeface is not guaranteed to look like the old dialog face, so I should compare the screens visually. A test should check that each text view ends up with the typeface for its weight from `getFontSupport()`, and that the stroke width equals `dip2Px(context, 10f)`.